Our Handler classes check server error codes against bare numbers such as 1002 (request timeout) and 20015 (user does not exist), repeated across many screens. Nothing says what a number means without a comment or a lookup, and one typo would quietly show the wrong toast. The codes should have meaningful names in a single place, and the Handler classes should refer to those names instead of the numbers.

OthersDetailsHandler has two branches that react to activity.httpResultData. Each shows a get-failure toast when parsing failed. Then errorCode 1002 shows the timeout message, 20015 shows the user-not-exist message, and anything else falls through. The same literals appear in TagDetailHandler, LoginHandler, InterestedPeopleHandler, IPraiseHandler and NearbyPeopleHandler. RegisterHandler adds 20001, 20002, 20003 and 20006. The numbers are a server contract, so they belong on HttpResultData, the entity that carries errorCode. A separate constants class would split that contract in two. I'll add named static constants there: ERROR_HTTP_TIMEOUT, USER_DOES_NOT_EXIST, the three "already exists" codes, and USER_NC_NO_LENG for the nickname length code. That last name is awkward, but it is the name the register flow will use.

Each constant must keep exactly the value of the literal it replaces, or the branching quietly changes. The order of the checks and the toast chosen for each code stay the same. Files that don't yet import HttpResultData need the import, including this one. NearbyPeopleHandler, InterestedPeopleHandler and TagDetailHandler probably already have it, but that still needs a check. Other places that use these literals should get the same treatment. A simple test should assert the numeric value of each constant, so that renaming or editing one breaks the test rather than the UI.